The Beacon welcome-back screen's forgot-password link still pulls its text, colour and link style from the old app theme helpers and string. It should use the Beacon design system's theme and resources, like the other Beacon onboarding steps, so the screen renders in the design catalogue and shows "Forgot password?".

Today ForgotPasswordLink takes its label from R.string.action_forgot_password, its colour from beaconColors().textLink and its style from beaconTypography().bodyLink, which come from app.ui.theme. The rest of the Beacon onboarding work uses BeaconTheme from app.designsystem.theme, which this file already imports. The welcome-back screen is joining the design catalogue inside BeaconTheme.ProvideBeaconTheme, so the link should follow that theme and not the legacy helpers. I switch it to BeaconTheme.colors.linkDefault and BeaconTheme.typography.link, keep the underline and Role.Button click semantics, and move the label to R.string.forgot_password, importing app.R explicitly. I drop the two app.ui.theme imports because nothing here needs them now. I still need to check that forgot_password exists in app.R and reads "Forgot password?".

The catalogue test should open "Onboarding: Welcome back" and check that typing clears the sign-in error. It should also find "Forgot password?" by its text and confirm that tapping it ends the page.